Two AI tool tests, remove-object and the confirm-then-paint flow, begin painting as soon as the canvas holds a bitmap. The photo may not be laid out or on screen yet, so strokes can land before it is shown and the tests can flake. They should wait until the photo is really displayed.

Right now both tests wait on `canvas.getOriginalBitmap() != null` and then paint over the canvas, or in the second test compare the bitmap's size to the `PaintImageView`'s width and height. A non-null bitmap only tells me it was loaded into the view. It does not tell me the view has taken the photo's size. The comment in the second test already says the paint view takes the photo's size before the user paints so no later layout clears the strokes, which means a layout can still arrive after the bitmap is set. That is the gap.

I'll have both tests call one shared `photoShown(screen)` helper instead of repeating the condition inline, so every AI screen waits the same way. It probably needs to wait until the bitmap is set and the view has been laid out at the photo's size. Its definition lives elsewhere in the test code and still needs checking. The size assertion in the second test stays as it is and keeps pinning that the canvas matches the picture before any strokes are made.